The GIF library screen's list setup is hard to follow and partly wrong. It calls the list and adapter through unclear one-letter methods. It also reads the gap between GIF items from a button ID resource in another package instead of a dimension. The spacing should come from the GIF item space dimension, the same value the item cards use to size themselves, so the grid lays out correctly. The calls should also read plainly, matching the adapter's descriptive method names.

Right now the fragment sets up its RecyclerView with a four-column vertical staggered grid. It attaches a spacing decoration and a touch interceptor through the unclear calls `recyclerView.a(...)`, and sets the load-more footer with `getAdapter().b(...)`. The decoration's size comes from `getDimension(com.welsarex.introvideo.R.id.btn_ad_call_to_action)`. That is an ID, not a dimension, so the lookup probably fails or yields a meaningless value. The holder in `ItemListAdapter` computes card width from the same bad resource (screen width minus 4 × 2 × spacing, divided by 3). Both places need to read `R.dimen.gif_item_space` so the decoration gap and the card size stay consistent.

`ItemListAdapter` is moving to descriptive names: `getAdapterItemCount`, `insert`, `notifyDataSetChanged` and so on. Every caller of the old `e()` has to follow. That means the reload count here, plus `InsertItemTask` and `BatchLoadTask`. I'll use the standard RecyclerView names, `addItemDecoration` and `addOnItemTouchListener`, and the refresh adapter's `setCustomLoadMoreView`. I won't add wrappers around the old names. The reload logic itself stays: at least 25 rows or as many as already shown, capped by the cursor. A test should pin down that 40 shown with 100 rows reloads 40, and 10 rows reloads 10. It should also check that the item spacing equals the `gif_item_space` dimension.